The early-warning screen saves a new price warning on the server, but the "my warnings" tab does not show it. The tab should list the warnings stored on the server, split into untriggered and triggered, with each row showing the symbol name, its status and the limits that were entered. The clear button on that tab should remove every saved warning on the server, and the list should then be empty. The screen should also find the current symbol directly from the one the quote list has open, without first waiting for a fresh quote request to come back.

Right now `addHandler` registers the handler and then only calls `sendEmptyMessageDelayed(what, delay)`. The list page wakes up with a message but never has any data to show. `unbindHandler` only drops the handler from `handlers`, so "clear" never reaches the server. `getCurrentData` returns `priceHandler.getCurrentQuote()`. That is why the test has to call `quotes.requestData()` and wait for a non-null result before it opens `QuoteEarlyWarning`.

I want these entry points to talk to the server. After the delay, `addHandler` sends a `QueryMonitorReq` of type 55, using `what` as the category (1 untriggered, 2 triggered). A new type-55 branch in the packet handler reads the category and the 0x01-separated text, and cuts it into rows of 8 fields. Untriggered rows go into `pendingWarnings` and triggered rows into `historyWarnings`. It then dispatches code 1 or 16 so the list refreshes. `unbindHandler` keeps removing the handler and also sends a `DeleteMonitorReq` of type 56 with no codes, which clears everything. The screen should get 1152 back; that needs checking where replies are handled. I am keeping the existing method names rather than adding new ones, because the screen already calls these at the right moments. `getCurrentData` now reads the current item of `TempMarketDataManager` and returns null when its symbol code is blank. That matches what the quote list, chart and notifications treat as current.

There are some edge cases. A reply whose field count is not a multiple of 8 drops the trailing partial row, because the row count is `values.length / 8`. An empty reply gives zero rows, which is exactly what should be shown after clearing. The split uses limit -1 so that trailing empty fields are not dropped.

In the test, `fillCurrent` already sets the current symbol, so I drop the `requestData` and `getCurrentData` wait. After the warning is added, the test clicks `rbMylist` and idles one second, since the list queries within that time. It then waits until the `ListView` adapter has more items than its headers, populates the items and collects every text in the first data row with a small recursive `texts` helper. That row must contain the symbol name, "未触发", "4500" and "3500", which are probably the limits entered earlier in the test. Next the test idles, clicks `submit_id`, clicks "确定" in the latest dialog and waits until the adapter count drops back to the header count. After that it dismisses the "added" dialog as before.